SafeHtmlBuilder.htmlEscape carries its own hand-written character-by-character escaping loop, which duplicates HTML escaping that already exists in the core utilities. That duplication risks the two drifting apart. It should reuse the shared core escaping and keep returning an empty string for null.

Today htmlEscape returns "" for null. Otherwise it walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, and passes every other character through unchanged. The core library already offers StringUtil.escapeForHTML, so this is a second escaping routine that has to be kept in step by hand. I want a single source of truth. I'll delegate to StringUtil.escapeForHTML(text, false) and keep the null guard here, because I'm not sure the core method accepts null, and callers depend on getting "".

The second argument, false, probably switches off an extra behaviour such as converting newlines. I need to confirm that in StringUtil. I also need to check exactly which characters it escapes and which entity forms it writes, especially for the apostrophe, since output may change. The only other edit is adding the StringUtil import. A test should cover null giving "", plain text passing through untouched, and each of the five special characters, so any difference from the old output is caught.